The listener callbacks in FlashFragment that it implements from BaseAdapter2.InterListener take parameters named i, i2 and i3. Examples are onItemChildClick, onSomethingClick1, onSomethingClick4, onChildClick, onItemLongClick and onMoreClick. Anyone reading or changing the click handling has to guess which number is the item position, which is a child position and which is a view id. Please give these parameters descriptive names so the handlers read clearly and the next edit is less likely to mix them up. Behaviour must stay exactly as it is.

FlashFragment implements several callbacks from BaseAdapter2.InterListener. Most of them just forward their arguments to the matching static in InterListenerDefaults: onItemChildClick, onChildClick, onItemLongClick and onMoreClick. Two of them, onSomethingClick1 and onSomethingClick4, have real logic. Each takes the fragment's adapter, calls getItem with the incoming int, and acts on the item's newsId, with items that have no newsId ignoring clicks. Every parameter is named i, i2 or i3, so nothing in these signatures says what the numbers mean.

The getItem call shows that the single int in onSomethingClick1 and onSomethingClick4 is an adapter position. For the others I follow the order the defaults take their arguments. That gives position first, then a child position, then a view id for the three-argument onItemChildClick. I should check that order against the InterListener declaration before settling on the names, because a wrong name here would be worse than an opaque one.

I only rename parameters. I am not converting the forwarding methods into inherited defaults or restructuring the null checks around getItem. Those may be worth doing later, but they would change how the fragment binds to the interface. A pure rename keeps every call and every branch identical. Java parameter names are not part of a method's signature, so overriding still works and callers are unaffected. I have to update every use inside each body, both the forwarded arguments and the getItem calls, or the code will not compile. Local names such as str and baseAdapter2 stay as they are for this change.

Nothing outside this file needs to change. There is no behaviour to pin with a new test. A successful build, together with whatever existing tests cover clicks on flash items, is enough to confirm that each handler still receives and passes the same values in the same order.